The sign-in screen never shows which platform the app is pointed at. It should show that platform's name and logo. After the user picks another platform, the screen should refresh both and rebuild its presenter. If the list cannot be fetched, the defaults should stay.

A few other things are broken today:
- Messages the presenter sends through showToast are silently dropped.
- The login button stays disabled after the countdown ends.
- The code-entry screen receives a stale phone value instead of what the user typed.

The screen also needs to follow the renamed utility classes.

Today `getPlatform` creates the HTTP client and `httpAPI`, fills a `hashMap1` of filter values and a `tempData` list holding one `GetPlatformBean("1", "2")`, and then stops. No request goes out, so `loginAppName` and `loginAppLogo` only ever show the layout defaults. `hashMap1` is never used, so I will drop it. I will pass `tempData` to `httpAPI.getPlatform` and enqueue a Retrofit `Callback` typed as `HttpResult<ListResponse<PlatformBean>>`.

In `onResponse` I will take `result.listdata` and pick the first entry whose `url` equals `AppConfig.apiBaseUrl`. That entry is the platform the app is actually talking to, rather than whichever one happens to come first. I then set its name on `loginAppName` and load its logo with Glide, using `ImageLoadUtils.getLogoGlideUrl(platform.id)`. If the body is null, the list is empty, or nothing matches, I simply return and the defaults stay. In `onFailure` I log through `LogUtils2` and leave the screen untouched. I will not show a dialog there, because a branding lookup should not interrupt sign-in.

In `onActivityResult`, the platform branch currently requires `RESULT_OK` together with `DEFIND_LOGIN`. The screen that picks a platform probably answers with `DEFIND_LOGIN` as its result code, not `RESULT_OK`, so that branch never runs. I will match `resultCode == DEFIND_LOGIN`. That follows the same idea as the reset-password flow, which checks the code the child screen really sends. In that branch I will keep `LoginPresenterImpl(this)`, which hands itself to `setPresenter`, so the presenter is rebuilt on the new address. I will also call `getPlatform()` again so the name and logo follow the new choice.

Several smaller defects sit in the same file:
- `showToast` has an empty body, so presenter messages vanish. I will route it to `DialogUtils.showToast`.
- The countdown passes an empty `onFinish` and puts the button re-enable in `onBack`. I will move the re-enable into `onFinish` and drop `onBack`. I still need to check that `countDownCoroutines` calls `onFinish` when the count runs out and no longer needs `onBack`.
- The navigation to `/user/getCode` sends `tempAcount` as the phone. That field is only assigned in the one-key-login branch, so I will send the text of `etLoginUserName` instead.
- The back-press exit calls `ren.solid.library.d.a.e().a()`, whose purpose is unclear. I will replace it with `AppManager.exitApp()`.

The remaining edits follow utilities that have moved or been renamed elsewhere:
- `SharePreferenceUtil` becomes `PreferenceStore`. The fingerprint account is now read with `getString2(fingerLoginAccountKey, "")`.
- The phone check moves from `FileSizeFormatter` to `StringUtils.isPhoneNumber`.
- `LoginHelper` now lives inside `PushUtil`, and its `bindAlias` still binds the current user's id.
- `FingerprintHelper.authenticate` becomes `startAuthentication`.

`LoginFragment` and the other sign-in code need the same imports. Any remaining callers of the old names still need a look.

A test should cover the platform lookup in three cases:
- A list containing an entry whose `url` equals `AppConfig.apiBaseUrl` sets that entry's name and requests its logo.
- A list with no match, or a failed call, leaves the defaults in place.

It should also check that returning with result code `DEFIND_LOGIN` for request `DEFIND_LOGIN` rebuilds the presenter and fetches the platform again. Further checks:
- When the countdown finishes, the login button is enabled again.
- The code screen receives the typed user name as `phone`.
- `showToast` actually displays its message.